Animations bound through attachBehavior are meant to react to a screen's binding for its sound, but they watch the view's selected state. That state is also changed by other things, like focus and list selection. So the animations fire at the wrong times, or fail to fire. Behaviors should follow the state the bindings actually drive.

Right now attachBehavior captures view.isSelected once. A ViewTreeObserver.OnPreDrawListener then compares the current value with it before every draw. When they differ, it stores the new value and calls behavior(previous, now), and it returns true so drawing goes on. The trouble is that selected is a shared flag. Lists, focus handling and other widgets toggle it, so the behavior can't tell a binding-driven change from incidental UI churn. Activated is the state the screens' bindings set on their sound's animation, so I'll watch isActivated instead and rename the local so it reads correctly. The comparison, the stored-previous handling and the detach cleanup stay as they are.

The other half is making sure every binding that meant to trigger these animations sets isActivated rather than isSelected. That probably touches the screen binding code and any layouts or selectors keyed on state_selected, and those still need a look. Because the initial value is read at attach time, a view that is already activated fires nothing until it actually changes. A test should toggle isActivated, force a pre-draw, and check that behavior gets (false, true) and then (true, false). It should also check that toggling isSelected alone no longer calls it.